The account validation (OTP) step of user setup no longer fits the shared fragment base class or the helper APIs it relies on. The other setup and login fragments have already moved to the current contracts: view model, navigator extras and transition views exposed as properties, and the progress-button library for loading states. This fragment still uses the old method overrides and removed helper calls, so the module cannot build. It should compile against the current APIs and keep its behaviour: a loading spinner on the continue button, the resend countdown, the SMS consent flow and the alternative-verification dialog.

Today AccountValidationFragment overrides getNavigatorExtras, getTransitionViews and getViewModel as functions, and it keeps a plain viewModel property of type RecoveryViewModel. Its loading state goes through helpers in the unnamed package: bindTo, setTextInfo and setDrawable. CreatePasswordFragment, RecoveryMethodFragment and DeviceVerificationFragment are moving to the newer BaseFragment shape, where viewModel, navigatorExtras and transitionViews are overridable properties, and they are dropping those helpers for com.github.razir.progressbutton. Once BaseFragment no longer declares the old functions, each override of them here stops compiling. So the job is mostly to bring this fragment onto the same contracts without changing what the user sees.

For the base-class members, I make viewModel an override of the RecoveryViewModel property scoped with activityViewModels. The other fragments wrap a private setupViewModel in a getter, but a direct override is simpler here because the type narrows cleanly. navigatorExtras becomes a FragmentNavigator.Extras property with a getter. It still returns FragmentNavigatorExtras(textView2 to "login") on Lollipop and up and empty extras below that. transitionViews becomes a Map getter keyed "login", which keeps the pairing that the comments describe. I keep these as getters rather than initialised values because textView2 is a view reference that has to be read after the view exists. navArgs moves to the androidx.navigation.fragment import, matching DeviceVerificationFragment.

For loading, showLoading calls bindProgressButton(textView2), keeps attachTextColorTracker, and uses showProgress with buttonTextRes set to StringResources.loading and progressColor set to Color.WHITE. hideLoading calls hideProgress(null) and then resets the title to continue_to. That is the same pattern the sibling fragments use. The focus and click toggling on textView2 and otp_text_view stays as it is.

A few other call sites follow renamed APIs. The OtpListener callback that is currently named a() becomes onOtpIncomplete(), with its empty body kept. The countdown view's stopTimer becomes cancelTimer, and it stays in onDestroyView. That placement matters because the finish callback touches views in this layout, and DeviceVerificationFragment's cleanupAction also uses cancelTimer. handleSmsReceiver now takes a success lambda instead of startWaiting. I drop the explicit startActivityForResult(this, 2001) and keep only the keyboard hide. I still need to check that the receiver helper launches the consent intent itself with the same request code. If it does not, the SMS consent result would never reach onActivityResult and handleConsentResult, and the comment about code 2001 would become misleading.

For the alternative-verification dialog, the anonymous DialListenerAdapter subclass goes away. The adapter is now built with the fragment instance, and cancellable is passed positionally as false. It probably calls back into the fragment to restart the timer, so resetCountDownTimer drops private. I need to confirm that the adapter's success path really calls it. Otherwise the "only restarts through onSuccess" guarantee is lost. A subclass would also be possible, but the constructor shape now looks fixed by the adapter itself.

Tests should pin down several behaviours. showLoading should show the loading text with a white progress indicator and disable the button and OTP field, and hideLoading should restore continue_to and re-enable both. Shared-element extras should contain "login" only on Lollipop and up. The countdown should be cancelled when the view is destroyed. Success in the alternative dialog should show and restart the timer and hide did_not_get_code. The dialog should not be dismissible by cancelling. An SMS consent round trip should still reach handleConsentResult.